The repository's calls into the API services read as if arguments were crossed: `sessionId` goes into a parameter named `accessToken`, the caller's access token goes into `xAccessToken`, a store id goes into `sessionID`, and a store-info id goes into `type`. The code carries comments warning about this. The goal is for each parameter name to say what the value actually is (API key, authorization token, session id, store id, request body) so the calls can be read and checked without those warnings. What each request sends, and in which header or part, must not change.

Today most calls in `ProfileRepository` pass named arguments whose names describe a different thing from the value. In `getProfile`, `sessionId` goes into `accessToken` and the caller's `accessToken` goes into `xAccessToken`. `sendEmail` does the same on `apiServiceV2`. `updateProfile` passes `sessionId` as `xAccessToken`. `updateStoreInfo` sends `storeInfoId` as `type`. `uploadStoreImage` and `deleteStoreImages` pass the store id as `sessionID` and use the current user's store id as `path`. The API key is always `token`, and JSON bodies are always `body`. The code only stays readable because of comments saying the names cross over.

The cause sits in the service interfaces, not in the repository. Their Kotlin parameter names were never matched to the headers they are bound to. I do not want to swap argument values at the call sites to make them look right. Swapping would change which header gets which value, and that is the thing that has to stay fixed. So I rename the parameters in the interface declarations and update the named arguments here to match. Each value keeps the same position and therefore the same annotation. With Retrofit, the header name comes from the annotation, not from the Kotlin parameter name, so what goes over the wire should not change.

The new names follow the comments. The caller's access token becomes `authorization`, the session goes into `sessionId`, and the key becomes `apiKey`. Bodies become `requestBody`, `type` becomes `storeInfoId`, `id` becomes `profileId`, and `sessionID` becomes `storeId`. On `apiServiceV2.sendEmail` the names come out as `sessionToken` and `bearer`. Those have to match whatever that interface declares, so I need to check it rather than assume it uses the same names as the first service. The path parameter also ends up named differently in the two image calls: `id` in `uploadStoreImage` and `storeIdPath` in `deleteStoreImages`. That is because `storeId` is taken by the header there. I keep `updateStoreInfo`'s two leading positional `storeId` arguments as they are. Positional arguments are not affected by a rename, so I only change their comment to say they fill the Store-Id header and the path. The `uploadStoreImage` comment still notes that `User.getInstance().storeid` can differ from the `storeId` argument. I leave that behaviour alone.

Kotlin named arguments make the rename safe to spread. Any caller still using an old name fails to compile, so the compiler finds every site. That includes other repositories that call the same interface methods with names, which probably need the same update. Callers that pass arguments by position, and any Java callers, are not affected by the names at all. Renaming a parameter in an interface implementation or mock would also need doing if any exist, so I should search for overrides.

The risk is that I reorder arguments while renaming and two same-typed String parameters end up in the wrong slots. Named arguments protect against this only if each name is paired with the right value. So I check every call against the old meaning. In `getProfile`, the old `accessToken = sessionId` maps to `sessionId = sessionId`, and the old `xAccessToken = accessToken` maps to `authorization = accessToken`. In `updateProfile`, the old `accessToken = accessToken` maps to `authorization`, and the old `xAccessToken = sessionId` maps to `sessionId`. Those two mappings only hold if the renamed interface parameters keep the header annotations the old ones had, so I verify the annotations, not just the names.

A test should pin the wire format, not the Kotlin names. Against a mock server, each repository call should send the API key, authorization token, session id and store id in the same headers as before, with the same path segment and body. For `uploadStoreImage` and `deleteStoreImages`, the test should check that the path uses the user's stored store id while the header carries the argument.